The main screen's callback class does not build against the libraries and helpers the project actually uses. It expects a home-grown pair type, a coroutine-launch helper, a deep-link helper, a view-model event sender and an analytics wrapper that are not there. Other main-screen classes already use the standard Kotlin function and pair types. I want this class to compile against the same real APIs, and to keep its behaviour: menu updates, the launch-time coroutines, the API 33 notification request, deep-link handling and the documents-tab analytics. Until it builds, the main screen cannot ship.

Today MainFragmentCallback is one lambda class that switches on a type. One branch destructures a pair and calls MainFragment.updateMenu with the list, the boolean and a last flag. That flag is true for type 0 and false for the rest. Other branches launch MainFragmentCoroutine, and on SDK 33 or above NotificationPermissionRequest, in the fragment's lifecycle scope. One branch hands a deep link to the navigator, or throws an uninitialized-property error when the navigator was never assigned. The bottom-menu branch sends every tapped item id as a refresh event and records DOCS_BUTTON_PRESSED only for R.id.documents_graph.

The class fails because it leans on types the build does not provide. It reads pair.first and pair.second on app.lang.Pair. It calls CoroutineBuilders.launch, and DeepLinks.navigate from a gson-internal package. It calls BaseViewModel.sendEvent, and FragmentScopes.trackEvent with a null and a 6, which looks like a default-arguments mask. Its neighbours have already moved on. MainFragmentCoroutine and NotificationPermissionRequest now implement kotlin.jvm.functions.Function2. NavHostProvider uses androidx's NavController. So the value reaching this callback is probably a kotlin.Pair, and I read it through getFirst and getSecond.

For launching I use the launch that the project does expose, CollectionsKt.launch in package q5. Its name is unclear, but it takes the same scope, two nulls, the SuspendLambda and the mask 3, so the call shape stays the same. I would rather point at the builder that exists than add a second wrapper for it. The SDK_INT >= 33 guard around the notification request stays as it is.

For deep links I call handleDeepLink on DeepLinkHandler with the value and a completion lambda that returns Unit.INSTANCE, since this callback needs nothing when navigation finishes. The field is declared as DeepLinkNavigator, so this is a cast. I still need to check that the assigned implementation really is a DeepLinkHandler, or the cast throws where the old call would not have. The null check and the throwUninitializedPropertyAccessException path stay, so an unassigned navigator still fails loudly instead of dropping the link.

For the menu branch, sendEvent becomes BaseViewModel.emitEventValue on binding.refreshEvent. Analytics goes straight to binding.getAnalyticsManager().trackEvent with only the event. That depends on a one-argument trackEvent, or a Kotlin default overload, on the analytics manager, and it needs a look. Reading the manager through its getter instead of the field should not change anything, as long as the getter returns the same instance. Other files in this group are being aligned too, such as NotificationPermissionRequest's permission builder and the Hilt component's ConfigBuilder package. So this class only has to match the APIs they settle on.

A test should pin down that type 0 calls updateMenu with true and the other pair type with false, with the list and boolean taken from the pair. It should check that the notification coroutine is launched only at SDK 33 and above. It should check that a deep link goes to the handler and that an unassigned navigator throws. Finally, it should check that every tapped id is emitted, while only documents_graph produces DOCS_BUTTON_PRESSED.